Several methods in the disguise and fake-vault screens keep throwaway local variables that only alias a field or value once, such as a Handler copied from the ad handler or a Date used on a single line. They add noise and should be removed, with no change in behavior.

In getDateTimeAfterHalfHour I create a Date only to pass it straight to calendar.setTime, so I can inline new Date() there. The result stays the current time plus 30 minutes. In the native-ad display method, a local Handler named handler is just a copy of the adHandler field, and its only use is postDelayed with the 5000 ms runnable. Calling adHandler.postDelayed directly does the same thing on the same looper with the same delay. The try/catch and the runnable body stay as they are.

The same pattern exists in the other disguise activity, in the fake-vault fragment with pollHandler, and in the SMS receiver, where sms_str only duplicates str_n for a log line. I clean those up together so the code reads consistently. Nothing observable changes, so no new test is needed. A check that the ad still shows after the delay and that the half-hour timestamp is unchanged is enough.